The end-to-end tests are full of labels like E8, E11 or E27. They appear in class comments ("circuits (E8), collections … (E9)") and inside the test data itself: a contact's company, a location's state, a control group's description, a tenant's ID, and e-mail subjects. To anyone reading the tests now, these codes mean nothing. They make the data look like placeholders and make failures harder to read. The comments should just name the jobs, and the sample values should read like plausible real data. The behaviour each test checks must stay exactly the same.

Right now the facility jobs test opens with a Javadoc that tags every job with a code: circuits E8, collections E9, control groups E10, locations E11, tenants E12, contacts E13, custom-field domains E14, assets E15, racks E16. The same codes are used as data. Contacts are created with company "E13", locations with state "E11", control groups with description "E10", tenants with tenantId "E12". Each test then filters, exports and bulk-deletes on that value. The station administration test and the device CSV parser test carry the same kind of tags, in their comments and in mail subjects such as "Licence request E24" and "Queued E27".

These codes tell a reader nothing. A company called "E13" or a state called "E11" looks like a typo. When an assertion fails, the message mixes a meaningless token into otherwise readable CSV. I want the comments to name only the jobs and the data to use ordinary words: "Northwind" for the contacts' company, "VT" for the locations' state, "Cooling" for the control groups' description, "Anchor" for the tenant ID.

The important part is that each value is still a grouping key. Every test filters with it (for example "company eq 'Northwind'"), expects a totalCount of 2 (1 for the locations filter that also names a city), and at the end deletes by the same filter and expects numberProcessed 2. That count covers the second item plus the CSV-imported one, after the first item has been deleted. So I have to replace every occurrence inside a test consistently: the JSON bodies, the PUT bodies, the filter strings, the expected CSV fragments such as "\"Ann B\",\"Northwind\"" and "\"Austin11b\",,,\"Austin\",\"VT\"", and the imported CSV rows. One missed spot would make a count or a contains-check fail. The tenants CSV expectation is long, and only its tenant ID field should change.

I could have used a single shared word in every test. I prefer a distinct value per entity type, because the filters then stay unambiguous. Tests that might share a store cannot pick up each other's rows in a bulk delete. "VT" is a state, but no seeded location should probably share it; I should still check that nothing else in the suite creates locations in VT. The same goes for "Northwind", "Cooling" and "Anchor". The names like "Austin11", "CG10a" and "T12a" keep their digits. They still serve as unique names within a test, and changing them would widen the edit for no gain.

In the mail tests the subject text is matched by substring. "Delivered" is produced by replacing "Queued" in the request. So the new subjects need to keep "Queued" as a replaceable prefix: "Queued mail" becomes "Delivered mail". The assertFalse on "Queued mail" must still refer only to the cleared message. "Licence request" on its own is still specific enough as an outbox check, though it is now a plain substring match. Other test files not open right now probably carry the same tags and need the same treatment, so I should search the test tree for the pattern.

No production code changes, so the tests themselves are the check. Every test should still pass with unchanged status codes, counts and CSV fragments. A grep for the old E-numbers in comments and literals should come back empty.